The external virus scanner integration breaks in two real-world situations. The folder being scanned can have a space in its path. The scanner can write a lot of text to its standard output and error. In either case the scan should still finish and report the infection it finds, not hang or miss it.

The scan call in NormanAV starts the program named by the "exec" property on a directory of extracted files, then reads back the result. I suspect two weak spots there, and both need a look in that code. First, if the command is built as one string and split on whitespace, a directory path with a blank breaks into two arguments, so the scanner never sees the folder. Second, if nobody drains the child's stdout and stderr while it runs, a chatty scanner fills the pipe buffer and blocks. The wait then runs until "avscan_wait" gives up. The fix is to pass the directory as a single argument and to consume both streams concurrently, or merge them, before waiting for exit.

The test should pin both cases together with a real EICAR file in a temp directory whose name has a blank. It uses a wrapper script that dumps 200000 bytes to each stream and then execs the existing stub with the quoted folder. scan(vec) must return true and avr.strInfection must equal "EICAR-Test-File". Afterwards the test deletes the script and the folder.